The attendees list no longer compiles against the reworked API client. The attendees call and the pagination accessor it relies on have been renamed or reshaped across the service layer. Loading event attendees and paging through them should keep working as before.

Right now loadAttendees calls ApiService.getAttendees with eventId, dateId and page. parseAttendees sets hasMore from response.getPagination().hasMore() when the response succeeds. The service layer is being renamed alongside this. Other view models are moving to getEventAttendees-style names and reading the next-page flag through getPagination().getNext(). So these two references probably no longer resolve. The fix is to follow the new names, calling getEventAttendees with the same three arguments and reading getNext() for hasMore. I'm not adding a shim in ApiService or the pagination model, because the rest of the codebase is already switching over.

What stays the same: hasMore is still updated only on success, and the failure path with the attendees-titled empty message is left alone. Other view models need the same renames, and RecognitionViewModel2, ContentFeedViewModel and ReactionViewModel are being switched too. I still need to check that getNext() returns a boolean and not a cursor or page number, because hasMore depends on that. A test should show that a successful paged response sets hasMore from the pagination's next flag, and that a failed response leaves it unchanged.